The shortcut global shipment binding class wires its included layouts and child views through raw integer resource IDs, such as 2131559488 for the toolbar include and 2131363520 for the swipe-refresh layout. These numbers are meaningless to a reader. They also silently break whenever resources are added or reordered, because the generated IDs shift and the binding then looks up the wrong views or layouts. The layout includes and view-to-slot mappings should refer to the real named resources instead, so that they stay correct across rebuilds and can be read and checked against the XML.

In its static initializer, ShortCutGlobalShipmentBinding registers two includes in INCLUDED_LAYOUTS. The toolbar include goes to slot 5 under view 0 and the indicator include goes to slot 6 under view 1. It also fills VIEW_ID_SPARSE_ARRAY, mapping ten view IDs to slots 7 through 16. Every layout and view ID is a hard-coded decimal literal. These literals match the resource table only for one particular build. Adding a single resource anywhere in the app can renumber them, and after that the sparse array maps the wrong views into the slots. The constructor casts those slots to specific types, so a mismatch probably fails at runtime or binds the wrong widget.

The fix is to replace each literal with its symbolic constant from the app's R class and import shaker.bar.com.R. The include string names already tell me the layouts: "layout_toolbar" and "layout_indicator_all" become R.layout.layout_toolbar and R.layout.layout_indicator_all. For the view IDs I have to match each slot to the view the constructor expects there. Slot 7 is layoutSwipeRefresh, 8 is layoutCoordinator, 9 is layoutAppBar, 10 is tabLayoutCategory, 11 is dividerTabLayout, 12 is tabLayoutSubCategory, 13 is layoutEmpty, 14 is tvEmptyLabel, 15 is btnEmptyAction and 16 is progress. Using R constants is better than recomputing the current numbers, because the compiler then keeps them in sync. If a name is missing from the XML, the build fails instead of the screen misbehaving.

The slot numbers and the include indices must stay exactly as they are, since the constructor and ProductListBinding5 depend on that order. I also have to confirm that every referenced ID exists in the layout this binding inflates. A generic name like progress or layoutEmpty probably appears in several layouts, and that is fine for R.id because IDs are shared. The main risk is mismatching a name to a slot. I should check each slot's expected type in the constructor, for example that slot 10 is cast to TabLayout and slot 15 to a button.

A test should inflate the screen's layout and build the binding. It should then assert that each field (the toolbar and indicator includes, the swipe refresh, both tab layouts, the empty-state views and the progress view) is non-null, has the expected type, and carries the matching R.id. That pins the mapping even if resource numbering changes later.